The fragment base classes, this settings base for CarePlanActionsFragment among them, still depend on the project's own helpers for three things: the get-context-fix flag lookup, the unchecked cast used during injection, and the generated-component-manager and preconditions types. The same support now comes from the DI library itself. I want these bases to use the library's support and not the local copies. Then every generated fragment base rests on one maintained source, and the local duplicates can eventually go away.

Today SettingsFragBase lazily builds componentContext through FragmentComponentManager.createContextWrapper. At that point it reads disableGetContext through ContextHelper.isGetContextFixDisabled on the same super.getContext(). In inject(), guarded by the injected flag so that both onAttach overloads run it only once, it casts this through ComponentUtils.cast to the di package's GeneratedComponentManager. It gets the CarePlanActionsFragmentInjector from that and casts this again to inject CarePlanActionsFragment. The library already supplies FragmentComponentManager here, but the flag lookup, the cast helper, GeneratedComponentManager and Preconditions come from local packages. Mixing the two sources is fragile. If the local GeneratedComponentManager is a different type from the one the library's generated components implement, the cast may probably fail at runtime.

I swap the imports to dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal's UnsafeCasts, GeneratedComponentManager and Preconditions. I call isFragmentGetContextFixDisabled and unsafeCast where the old helpers were used. The control flow stays the same: one wrapper built once, the flag captured from the first context, injection marked before it runs. I don't add a shim that forwards the old helper names, because that would keep the local layer alive. The same edit must go into every sibling base (ListFragBaseA, ListFragBaseC, DoctorFragBase, HistoryFragBase, ChatFragBase and others). The local di and config classes still need a look for other callers before anyone deletes them. A test should attach the fragment twice through both onAttach paths and check that injection happens once. It should also check that getContext honors the flag read from the first context.